When a backup fails partway, for example because adding a file to the zip throws, the archive is never closed. The stream stays open and a half-written file is left locked. The backup should release the archive whether it succeeds or fails, so failed runs don't leak file handles.

Right now `backup()` creates a `ZipArchiver`, adds each non-null path from `getFilePaths()`, and calls `zipArchiver.close()` only on the success path, just before returning true. Any exception from `addFile` jumps to the catch block, which prints the stack trace and returns false. The close is skipped and the underlying `ZipOutputStream` leaks. The constructor now throws `FileNotFoundException` instead of swallowing it and building a stream over a null `FileOutputStream`. Construction can therefore fail cleanly, and the existing catch of `Exception` handles it.

I'll declare `zipArchiver` before the try, assign it inside, and close it in a finally block guarded by a null check. The null check covers the case where construction throws. I don't use try-with-resources here because I'd need to confirm `ZipArchiver` implements `AutoCloseable`, and that still needs a look. `close()` probably isn't declared to throw, since it was called bare before, but that's worth confirming. A test should make `addFile` fail and check that the archive is still closed and that `backup()` returns false.